On the home screen, a CPU status reading that arrives late can still update the temperature display and keep polling going after the screen has been paused and quickly resumed. The result is stray draws and a second polling loop running alongside the new one. Separately, the rating dialog can still be up when the activity is destroyed, which leaks its window. Both should be tidied up.

Right now onPause sets `paused` and calls removeCallbacks on `tempPoller`. The status callback passed to `CpuGuardHelper.fetchCpuStatus` returns early when `paused` is true. removeCallbacks only cancels a poll that is still queued, though, not a fetch already in flight. If the activity resumes before that fetch answers, `paused` is probably false again by then. The stale callback then passes the check, calls `onTempSample`, and probably re-posts, so an old loop keeps running next to the one the resume starts. A single boolean can't tell the two generations apart. So I'll add an int round counter that onPause increments. Each run of the poller captures the current value, and the callback ignores results whose captured round no longer matches. I keep the `paused` check as well, since it covers the plain paused case. Everything runs on the main thread, so a plain int should be enough, but I still need to confirm the callback is delivered there.

In onDestroy I'll also dismiss `finishDialog` when it is showing, so it doesn't leak its window. A test should pause, resume, and then deliver the old callback, and check that nothing is drawn and no extra poll is queued.